The two dimmed overlay views in the address dialog are held in locals named viewClick and viewClick2. These names say nothing about which mask is which or why they behave differently. They should be renamed so a reader can tell the top mask, which closes the dialog, from the bottom mask, which cancels it.

In DialogAddressActivity, two overlay views are looked up by the ids view_click_1 and view_click_2. Each is dimmed through ViewDimmer, and then each gets its own listener: DialogAddressCloseListener for the first, DialogAddressCancelListener for the second. The locals are called viewClick and viewClick2. That naming hides the one thing that matters here, which is that the two masks trigger different actions. The code comment only says 遮罩 (mask). I'm inferring from the _1/_2 ids that these are the masks above and below the dialog content, and I still need to check that against the layout before I commit to the names topMask and bottomMask.

I'm keeping this to a rename of the locals. I considered renaming the XML ids as well, but that would reach into the layout file and possibly other places that use R.id, which makes the change wider than it needs to be. The dim calls, the listeners, and their order all stay exactly as they are, so behaviour should not change. A check just needs to confirm that tapping the top mask still closes the dialog and tapping the bottom mask still cancels it.